The Maps tab misbehaves in several ways. It does not speak with the voice engine the user chose in the voice settings, and when the screen closes its speech engine is never shut down. If two location fixes arrive while it is still waiting, it looks the address up twice, so the toast and the speech repeat. If it asks to turn location on and the user declines, the "getting your location" dialog stays up. The tab should use the chosen voice, release the engine on close, do one lookup per request, and end the wait when declined.

The current location test gets the home screen and Maps fragment from the mapsTab() helper. It then sends one simulated fix and checks the toast, the dialog text, the spoken sentence and the saved "Lat lan" value. Nothing in it checks which speech engine the fragment's tts uses. Nothing checks what happens to that engine when the activity goes away, or what a second fix does. In the location-off test, the first thing that happens is the turn-on request. The path where the user cancels it is never tried.

For the voice, the setting is the "enengine" string in the "ixvarex" preferences. The fragment probably has to build a default engine first, because the chosen engine name is only usable once it is read. It then has to replace that default with one bound to the chosen package. So the test must hold on to the first TextToSpeech instance. I run single main-looper tasks until ShadowTextToSpeech reports an instance, then idle the host. Then I can assert that the first instance is shut down and that maps.tts reports "org.example.speech.warm" through the HostSpeechEngine shadow. The preference has to be written before the activity exists. The test also needs the ActivityController so it can later pause, stop and destroy the screen. That is why I build HomeActivity directly with Robolectric instead of going through mapsTab(). Then I switch ViewPager2 to page 1 and find the fragment by the "f1" tag. After destroy, shadowOf(maps.tts).isShutdown should be true.

For the duplicate lookup, the fix in the fragment probably stops listening, or ignores further fixes, once the first one starts a geocode. A dedupe by coordinates would not do, since both fixes carry the same point. The edge case is exactly that: two identical fixes inside the wait. The test sends `here` twice before idling 2000 ms and counts toasts. The count should rise by exactly one, and the existing toast, dialog, speech and database assertions should stay as they are.

For the declined turn-on, the test clicks the location button with location disabled and idles. It then feeds RESULT_CANCELED for the last intent-sender request code back through callOnActivityResult. After that, gettingYourLocationDialog must no longer be showing. The rest of that test should still work from a second click, so the cancel path must leave the fragment able to ask again.

The production side still needs a look. The fragment needs to read the engine setting, shut the replaced default engine down, and release tts when it is destroyed. It needs to guard the fix callback, and it needs to dismiss the wait dialog in the activity-result handling for a cancel. It is worth checking that HostSpeechEngine exposes the engine the way this test expects. It is also worth checking that shutting the engine down on destroy does not break other tests that speak after leaving the tab.